The splash screen doesn't build against the real Google Mobile Ads API or the current ad-entry model. It calls native-ad accessors, listener callbacks, the interstitial, the banner size and the request builder through short, unclear names. It also reads the network from a field the ad entries no longer expose. The other ad screens are moving to the named SDK calls and the entries' adNetwork field, so this screen should match them. Its ad behaviour must stay the same: native ad filling, the banner fallback, and interstitial-then-main-screen on the maker button.

Right now the splash activity picks its ad network by reading network on the first entry of Splace_Activity.adEntries. For AdMob it binds a unified native ad into an app-install view through calls like b(), d(), f(), e().a(), c(), g(), h() and i(). It overrides listener methods named a() and c(), sets the banner size from AdSize.a, and checks and shows the interstitial through adMobInterstitial.a.a() and adMobInterstitial.a.b(). Test-device requests go through AdRequest.Builder().a(...). None of these names say what they do. The other screens are moving to the named SDK surface: AdRequest.Builder().addTestDevice, InterstitialAd.loadAd, and the adNetwork field on the entries. So this file stops lining up with the rest of the project.

The fix is to use the real names for each of these, with no change in intent. The native binding maps to getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages with getDrawable on the first image, getPrice, getStore and getStarRating. The listener overrides become onAdLoaded and onAdClosed, so they actually override AdListener rather than declaring unrelated methods. The banner uses AdSize.BANNER. The interstitial uses isLoaded() and show(). The network checks in onCreate and in the button click read adNetwork, which is the field the exit and tap-to-start screens now compare against. I keep the surrounding logic exactly as it is. The images list is still only used when non-empty. A null price, store or rating still hides that view with visibility 4, and a present one sets 0 and fills it. The ad is still bound after all assets are set.

I'm tempted to only rename and leave the click-handler gate on AdConfig.interstitialEnabled. But adMobInterstitial is only created inside the onCreate branch guarded by AdConfig.adsEnabled. If the button checked a different flag, it could call isLoaded() on an interstitial that was never built. So I gate the click on adsEnabled, the same condition that decides whether the interstitial exists. With ads disabled, the button opens Stcickerly_MainActivity directly. With ads enabled and an ad loaded, show() runs and the onAdClosed listener opens the main screen and requests the next ad. Whether anything else still relies on interstitialEnabled is something I should check across the project.

Edge cases stay as before. An empty or null adEntries skips all ad setup and sends the button straight to the main screen. An adNetwork value other than "admob" or "fb" does nothing in either place. On the Facebook path, a null or unloaded interstitialAd goes straight to the main screen. The AdMob setup stays inside its try/catch, so an SDK failure still leaves the splash usable. One risk is an AdMob network with ads enabled but the interstitial creation failing inside the try block. The click handler would then hit a null adMobInterstitial, and that deserves a look.

Other files need the same treatment, and several already get it. The exit screen, sticker pack screen and tap-to-start screen switch to the named ads, Picasso, HTTP client and AndroidX calls. The entry model has to expose adNetwork and fbNativeId under those names, and AdConfig has to provide adsEnabled, bannerUnitId and interstitialUnitId. I'll confirm those rather than assume them.

A test should pin down the button routing. With ads disabled, or no entries, the main screen opens immediately. With AdMob and a loaded interstitial, show() is called and no activity starts until onAdClosed fires, which then starts the main screen and requests a new ad. With AdMob and nothing loaded, the main screen opens directly. For the native binding, a test should check that a null price, store or rating hides the matching view, and that present values make it visible with the right text. The main image should be set only when getImages returns something. Simply compiling against the SDK catches any leftover unnamed call.